Source files still carry hand-written New Relic instrumentation: @Instrumented annotations, GsonInstrumentation and JSONObjectInstrumentation wrappers, OkHttp3Instrumentation builder calls, and TraceFieldInterface boilerplate on dialog fragments. This clutters ordinary Gson/JSON/OkHttp calls and ties the code to instrumentation internals. The source should use plain library calls and behave exactly as before.

In BaseSettingsFragment the IAM response goes to JSON through GsonInstrumentation.toJson(new Gson(), iamResponse). That result is wrapped in a JSONObject, set on an APIResponse and saved through userHelper.saveUsers. The class is also annotated @Instrumented. These wrappers look like agent-generated plumbing that was committed to source. They make a plain serialization hard to read and pull in instrumentation classes that ordinary code shouldn't reference. I'll swap in new Gson().toJson(iamResponse), which should give the same string, and drop the annotation and the two instrumentation imports. The com.newrelic.agent.android.NewRelic import stays because it is the public API and probably still used elsewhere in the fragment. That needs a check.

The same cleanup applies to the other files. NetworkLogInterceptor2 has instanceof branches that collapse to gson.toJson and builder.build(). OrderHistoryAdapter goes back to JSONObject.toString(). BaseDialogFragment, DatePickerFragment and CalendarPickerDialog lose TraceFieldInterface, _nr_trace and _nr_setTrace. Nothing should behave differently. A test should check that saving users after an IAM refresh still stores the same JSON, and that the interceptor still pretty-prints and resends requests with the replaced auth headers.